The resumable downloader no longer matches the rest of the codebase. It still refers to the old throttle-callback type and to the old host session and health types, while the model source and other callers have moved to the renamed and reshaped versions. It needs to build again and keep its behaviour: after a successful download it reports the last host as healthy, and it waits on the throttle as before.

Right now, once a download has succeeded, the downloader reads `source.session` into a `HostSession`, takes its `health` and calls `report(lastHost, true, HostSignal.DOWNLOAD_OK)`. It does this behind two null checks and a catch that swallows any exception. The model source now declares `session` as a `RouteManager`, so that assignment no longer type-checks. The health tracker is reached through the session's `cachedState`, which is a `DailyStore`, and its reporting method is `update`, which takes the same three arguments. I'll point the code at those and keep the null checks, the swallowed exception and the `DOWNLOAD_OK` signal exactly as they are, so a missing session or missing tracker still skips reporting quietly. The `HostSignal` import stays. The old session and health imports go away.

The throttle wait in the retry loop builds its callback from `listenerRegistry`, `this` and `fileEntry`. The config dispatcher, the model source and the sharing action task have already moved to `FailoverEvent`. I'll use that class here with the same arguments instead of adding an adapter, since the other call sites already treat it as a straight swap.

A test should check two things. A successful download with a known last host records success for that host. A source with no session, or a session with no health tracker, completes without error.